In the fans list screen, the boolean passed to the fan-loading methods is called `refresh`, but passing true actually moves to the next page, and false goes back to page 1. The name says the opposite of what the flag does. Callers and readers can easily pass the wrong value, so the name should match the behavior.

When `requestFans` gets true, it increments `pageIndex`; when it gets false, it sets `pageIndex` back to 1. It then asks `UserApi.getFansList` for 30 items and hands the same flag to `FansLoadCallback`. The Javadoc already says true advances and false restarts, yet the parameter is called `refresh`, and so is the one on the static `loadFans` accessor. A reader would reasonably think true means "reload from the top", which is the reverse. I'm renaming the parameter to `loadMore` in both methods and at the callback construction. I'm not flipping the logic, because that would force every caller to change and risk breaking pagination for no gain.

Behavior stays exactly the same. The field inside `FansLoadCallback` may still use the old name, and the refresh and scroll listeners that call `loadFans` need a look to confirm they pass true for scroll-load and false for pull-to-refresh. A test should pin down that true from page 2 requests page 3, and that false always requests page 1.